Actions are dispatched to DataManager through several differently named entry points: queueAction, performAction and enqueue. The channel privacy toggle still uses the old name for its toggle field. Every caller should use one dispatch method, and the toggle field should have a consistent name, so the code compiles and reads uniformly.

The listener checks whether isChecked differs from currentPublicPrivacy. If it does, it disables the toggle through activity.privacyToggle, builds a PrivacyChangeCallback and a privacy action carrying PUBLIC or PRIVATE, and hands the action to DataManager.getInstance().queueAction. Across the project, DataManager is called with queueAction, performAction and enqueue, and those calls are being consolidated on execute. The toggle field on the activity is now publicPrivateToggle. PrivacyChangeCallback already moves to that name for re-enabling the toggle and for resetting its checked state on failure. This listener has to follow both changes, or it will not compile.

I am only renaming what gets called. The order stays the same: the button is disabled before the action is dispatched, and the callback still clears privacyAction and re-enables the button. Any remaining queueAction callers elsewhere probably need the same update. A test should check three things: toggling disables the button, it dispatches exactly one action with the matching privacy value, and toggling to the current state sends nothing.